The city list rows no longer line up with the data model. The list data and the city record now use different field names, so the adapter that fills each row refers to fields that no longer exist, and the screen cannot build or show anything. Each row should again show the owner and alliance icons, name, coordinates, status text, range pair, level and troop pair from the current record fields. The row count should keep coming from the data's own count field. Checkboxes and the per-row extra icon should work as before.

The adapter reads its rows through owner.data. getCount returns data.count, while getItemId and getView cast data.items.get(position) to CityRecord. The row binding uses the record's ownerIconKey, allianceIconKey, status, areaX/areaY and troopsLow/troopsHigh. The list holder's fields are being renamed to recordCount and records, and the record's fields are being renamed too, probably as part of the wider renaming that also touches the march panel and the building list. So every old reference breaks. The fix is to point each read at its new name. The icon lookups take ownerName and allianceName. The status label takes description. The bracketed range pair takes status and power. The troops format takes troops and defense. name, posX, posY, level and id keep their names.

I am tempted to change getCount to records.size() so the count cannot drift from the list, but I won't. The class comment says the count comes from the data's count field, not from the list size, and that the two must agree. I keep that contract and only rename it to recordCount, updating the comment with it. If they disagree, records.get(position) in getItemId or getView can still go out of range. I leave that risk alone here and don't guard it, because whether the server-reported count is meant to differ is unclear to me.

Nothing else in the binding changes. Checked state stays keyed by position in owner.checked. The checkbox still gets a fresh CheckChangeListener per bind. The extra icon still sends only its own record, whatever boxes are checked. The coordinate text keeps the "[x,y]" form, so posX 12 and posY 40 still give "[12,40]". The level and range format strings are untouched. The callers that fill owner.data still need a look to confirm they set recordCount alongside records.

A test should build a data object with a few CityRecord entries and a matching recordCount, then check that getCount returns recordCount. It should check that getItemId returns each record's id. For a bound row it should check the name, "[12,40]" coordinates, the description in the status label, "[status,power]" in the range label, and the troops/defense pair in the formatted troops text.